The sidebar torch screen still reports its resume and pause through an older tracker package, while the rest of the app is moving to one shared analytics logger. Session data should come from a single place so that reports stay consistent and the old tracker libraries can be dropped.

TorchActivity imports ActivityTracker from com.analytics.tracking and calls its onResume and onPause from the matching lifecycle methods, after the super calls. Across the project the same job is spread over several look-alike classes. ActivityTracker lives under com.analytics.tracker, com.analytics.agent, com.stats.tracking (which uses trackResume and trackPause) and com.stats.tracker, and there is a separate StatsUtil for events. That split is the real problem, because each screen can end up reporting to a different backend.

I point this activity at com.nl.analytics.EventLogger. Its onResume and onPause keep the same signature and call order, so only the import and the receiver change. I don't add a wrapper in each activity, because one shared static entry point keeps every call site uniform. The other activities need the same switch. The old tracker dependencies can probably be removed once nothing imports them, but that still needs a look. A test should confirm that resuming and pausing TorchActivity each pass the activity to EventLogger exactly once.